Several helper names in the utilities class say something other than what they do. The sentence page's star calls a "by word" favourite update that really marks a sentence by its id. The speaker buttons call a "show message" helper. The names should match the behaviour so maintainers stop misreading these calls.

In SentenceActivity, the star's click handler calls AppUtils.updateFavouriteByWord with the inverse of item.favourite and item.id. That method ignores words entirely. It starts a thread and updates DictionaryProvider.getSentenceUri for that key. The imgSpeak handler calls AppUtils.showActivityMessage with item.english, and so do the other speaker buttons in CategoryFragment, WordListAdapter and BaseWordDetailActivity. So that helper is what the speak buttons trigger, not a message display. I am renaming these to updateSentenceFavourite (with the parameter becoming sentenceId) and speak. I am renaming rather than adding wrappers, because two names for one operation would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. The same pass cleans up related names: resetUpdatedDate becomes clearReadWords, shareWord becomes speakWord, actionButton becomes speakButton, and some terse local names get clearer ones. Behaviour should stay identical, including the star writing the value read at page creation. A test should pin that tapping the star updates the sentence URI for item.id with the flipped flag, and that the speaker passes item.english through unchanged.